The final window builds its completion code from the digits of the time text, but it assumes exactly nine digits. When the time text has a different number of digits, the window crashes or leaves digits out. The code should work for any digit count.

Right now the method fills a `digits` array from `timeText` one character at a time. It then runs two loops with a fixed bound of 9. The first loop sums the digits and prints them. The second appends them to the `StringBuilder`, putting a dash before each group of three digits, starting with the first digit. How `digits` is sized I still need to check, but it probably follows the length of the time text. If there are fewer than nine digits, the fixed bound indexes past the end and throws. If there are more, the trailing digits are quietly left out of both the sum and the string.

I'll bound both loops by `digits.length`. That way the sum, the printout and the appended groups always cover exactly what was parsed. I won't pad or truncate the time text to force nine digits, because that would change the values rather than fix the indexing. The `i % 3 == 0` grouping stays as it is, so a count that isn't a multiple of three just leaves a shorter last group. The builder's initial capacity of 15 is only a hint and grows as needed. A test should feed time texts of several lengths, including fewer and more than nine digits. It should assert no exception and that every digit appears in the result.